The bean Parcelable wrappers (VideoCallInvite, UiPermissionsBoth, SettingType, NutritionPlans and others) track shared and repeated instances through a project-local reference map. It does not match the reference-tracking type that Parceler's own code uses, and the wrappers do not all call it the same way: some register a new instance with one method and some with another. All wrappers should use Parceler's IdentityCollection. Nested wrappers and library-side code could then pass one tracker between them, and shared references and loop detection would behave the same in every bean.

Today `VideoCallInvite$$Parcelable` creates a fresh `ParcelReferenceMap` in both `writeToParcel` and `createFromParcel` and passes it into the static `write` and `read`. `write` asks the map for an existing id with `getId`. If the result is anything other than -1, it writes just that int and returns. Otherwise it writes the id from `reserveId` and then the fields. `read` takes the first int and checks `containsId`. If the id is known and `isInProgress`, it throws a `ParserException` for the instance loop. If it is known and finished, it casts and returns `getObject`. If it is unknown, it takes a fresh id from `reserve()` and builds the instance.

The trouble is that this map is our own type. These static `write(..., references)` and `read(..., references)` signatures are what one wrapper uses to call another for a nested bean. A map type that differs from Parceler's probably means our wrappers cannot share one tracker with code built on the library. The map is also used unevenly. `NutritionPlans$$Parcelable` registers new objects with `addNew`, while the generated-style wrappers use `reserveId` for the same job. That suggests the map's surface has drifted.

I want to switch every wrapper to `org.parceler.IdentityCollection` and map each call onto it: `getId` becomes `getKey`, both `reserveId` and `addNew` become `put(object)`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `getObject` becomes `get`. I could instead give the local map the library's method names, or add an adapter between the two. That would still leave two tracker types, so replacing the type in the signatures is the direct fix. I am leaving `FieldAccessor`, `ParcelWrapper` and `ParserException` on their current imports, and the exception text stays as it is.

There are details to confirm against IdentityCollection. `getKey` has to return exactly -1 for an unknown object, because the write path compares against -1. `put(object)` has to return the id it assigned so that id can be written first. `read` still calls `reserve()` and, further down, probably registers the finished instance under that reservation. I need to check that this later call also matches a method on IdentityCollection, in this file and in the wrappers that are not shown. Some wrappers probably carry nested collections or bean fields that pass `references` along. Every such call has to agree on the new type, or the build breaks, so I need to sweep every `$$Parcelable` in the package. After that, nothing should still import `ParcelReferenceMap`.

A test should round-trip a `VideoCallInvite` through a `Parcel` and compare its fields. It should write a structure that holds the same bean twice and check that reading returns one shared instance rather than two copies. It should also read a parcel whose id points back at an instance still being built and check that the `ParserException` still fires. A null list in `NutritionPlans` should still come back null, and an empty list should come back empty.